On a phone set to Hindi, the daily task screen does not load the same weekday tasks that an English device gets for the same day. Users whose device language is Hindi should see the full set of tasks for the day, the same as every other locale.

The daily task screen probably picks today's tasks by a weekday name or key built from the device's default locale. Under a Hindi locale that name comes out in Hindi, so it matches nothing in the task data, and the pager ends up with fewer pages than it should. I still need to confirm where the weekday is computed. The fix should make that lookup independent of the device language, either with a fixed locale or with the numeric day of week. Translating the data keys per locale would not work, because it breaks as soon as another language is set.

To pin this down, I want a test in DailyTaskActivityTest that runs with the Robolectric Hindi qualifier, opens the activity through the existing open() helper, and checks that the ViewPager adapter has 3 pages. That is the count expected for the seeded weekday data.